In HTTPResponse, the private helper that every text-sending method goes through is named with a single letter, `w`. The name tells a reader nothing about what it does. It should have a descriptive name so the response-writing code reads clearly. Everything the class sends on the wire must stay exactly as it is today.

Right now sendHeader, sendStatus, sendString and sendNewline all call a private method `w`. It turns its string into bytes with getBytes(), using the platform default charset, and writes them to dataOutputStream. The name hides that role, and the same terse naming appears elsewhere in the project: `s`, `l` and `m` in the request parser, `start` for a Process, and `getSearchPath` for a method that builds something rather than returning it. I'm renaming this helper to `write` so it matches what it does. Since it's private, only the callers inside this class need updating.

The behaviour has to stay identical. The icy-prefixed headers still get no space after the colon. Status codes missing from HTTPStatus still produce the reason text "null". The charset stays the platform default. I'll also check that the new private `write(String)` doesn't collide with or hide any other `write` the class may reach. Any existing response tests should pass unchanged. A byte-level check of the header, status and newline output would pin that down.